When an activity comes back to the foreground, it is added to the shared activity stack again, so the stack fills with duplicate entries. Separately, the file-permission helper makes files and their folder writable by everyone. It should grant only the access that is needed.

In onStart, BaseActivity appends itself to activityStack on every call. onStart runs again each time an activity returns from being stopped, so one instance can appear many times. Anything that walks or pops the stack would then touch the same activity repeatedly. Removal code probably drops only one occurrence and still needs a look. I keep the List rather than switching to a Set, because the order in which activities were pushed probably matters. So I add the instance only when contains reports it is absent. Activity does not override equals, so this is an identity check, which is what I want. sharedContext and currentActivity should still be updated on every onStart. A test should start, stop and restart one activity and confirm it appears in activityStack exactly once.

The permission helper runs chmod 777 on an existing file and on its parent directory. That gives every user read, write and execute access. Other processes probably only need to read the file, perhaps an installer reading a downloaded package. That needs read access on the file and traversal access on the folder. I change the file to 644 and the directory to 755. The owner can still write both, and everyone else can only read the file and open the directory. The exists check and the Runtime.exec calls stay as they are. A check should confirm the resulting modes on a real file.